The calendar screen's day listener uses unclear single-letter method names: b and a for its callbacks, a on the calendar view, and b on each event. These do not match the CompactCalendarView library's listener and event API. As a result the class does not build against the library, and tapping a day or scrolling a month does nothing. Day taps should again show the date and that day's classes, and month scrolls should update the title.

The class declares that it implements CompactCalendarView.CompactCalendarViewListener, but it overrides b(Date) and a(Date). It reads the day's events through compactCalendarView.a(dateClicked) and each event's payload through b(). The library's listener declares onDayClick and onMonthScroll, and its view and Event expose getEvents and getData. So the @Override annotations cannot match, and the calls name methods that do not exist. The fix is to rename these to the library's own names. A shim that maps the odd names onto the real ones would only carry the confusion forward. The other CalendarDayListener, used by the Classess screen, has the same problem. So do the event construction and addEvents call in Classess and its Volley calls, so all of these move to the real names together. The remaining affected files still need a look.

Only the names change; the logic stays as it is. The selected-date label is made visible and set, and the selected day turns green. Only the first event's data is null-checked. Each event's data is cast to ClassScheduleItem, because CalenderAct builds events that way, and collected into dayClasses. Month scroll still formats the title with activity.monthFormat. A test should tap a day holding ClassScheduleItem events and confirm dayClasses gets one entry per event. It should also tap a day whose first event has null data and confirm no list is built. Finally, a month scroll should set the title to the formatted first day.